The member code screen sizes its QR area from the screen width through an unclearly named utility call, `j.c()`. Nobody can tell which width it means, and it probably does not build against the utility library's public API. The sizing should use the library's readable app-screen-width call, with the same 72/375 proportion.

In `initView`, `MemberCodeActivity` sets `qrAreaSize` to `j.c() * 72 / 375` and passes it to `DensityUtil.setViewWidth(mFlQR, ...)`. The class name `j` and method `c()` reveal nothing. I am replacing that call with `ScreenUtils.getAppScreenWidth()` and swapping the import to match. I pick app width rather than `getScreenWidth()` because `VipActivity` replaces the same `j.c()` call with `getAppScreenWidth()` in the same cleanup. The sibling files map `j.a()` to `getScreenWidth()` and `j.b()` to `getScreenHeight()`. Keeping `c()` mapped to app width leaves the measured value the same, with no layout change.

The arithmetic stays as it is. Multiplication comes before division, so truncation happens once, and the comment's example still holds: 1080 gives 207. Other files using `j` are being converted alongside this one. A test should confirm that a 1080-pixel app width gives a QR area 207 wide.